Fetching extra items for a booking uses a start date, an end date and a people count. The extra-items lookup now needs a single date plus a start time and end time instead. Without that, the booking detail screen cannot request the correct extra items for a time slot.

Right now GetExtraItemBookingCoroutine takes resourceId, startDate, endDate and people, all as strings. It passes them straight to viewModel.api.getExtraItems. A 401 marks the session unauthorized, and other error codes leave mExtraItem unchanged. The lookup should instead be keyed by a date plus a start and end time. So I am replacing the startDate/endDate/people parameters with date, startTime and endTime, in that order, and forwarding them positionally.

The doc comment about people being sent as a string no longer applies, so I'll keep only the resourceId note. Since the arguments are positional strings, a swapped order would compile silently. I'll need to update getExtraItems in the API interface to match, and check every caller of this coroutine. A test should check that the API receives resourceId, date, startTime and endTime in that order. It should also check that the 401 path still behaves as before.